The popup's back callback is registered with a bare 1000000 as its priority, and only a comment says this means overlay priority. The registration should use the platform's named overlay priority instead. The behavior stays the same, but the intent becomes clear and cannot drift from what the platform means.

In registerBackCallback, when the callback is an OnBackInvokedCallback and the popup finds an OnBackInvokedDispatcher, the code registers it with a hard-coded 1000000. A comment explains that this value is OnBackInvokedDispatcher.PRIORITY_OVERLAY, so the popup's callback runs before callbacks at default priority. The magic number works only as long as it matches the platform constant. A reader has to trust the comment, and a search for PRIORITY_OVERLAY finds only the comment, not the argument in this call.

I'll pass OnBackInvokedDispatcher.PRIORITY_OVERLAY directly. The comment then only needs to say why overlay priority is used, not what the number stands for. The instanceof check, the null check on the dispatcher and the cast all stay as they are. Referencing the constant may raise API-level concerns if the surrounding guards don't already limit this path to platform versions that have the dispatcher. That still needs a look, though the class itself is already used here. Any test should confirm the callback is registered at overlay priority and still runs ahead of default-priority callbacks.